When the permission request in RuntimePermissionRequestActivity returns with no results, for example because it was interrupted or cancelled, the activity reports every permission as granted. An empty result should count as not granted, so callers do not go on as if they hold permissions they lack.

In onRequestPermissionsResult, for request code 11145, the loop sorts each grant result into granted or denied lists. The code then treats a null or empty mDeniedPermissions as success and calls completeRequest(true). When grantResults is empty, the loop never runs, the denied list stays empty, and success is reported. Android can deliver empty arrays when the request is interrupted. The existing comment even says the empty case is treated as all granted.

The smallest fix is to require grantResults.length > 0 alongside the existing denied-list check. The empty case then falls through to whatever path follows for denied permissions, which probably ends in a failed completion; that path still needs a look. I also update the comment to say the empty case is treated as not granted. A test should pin down that an empty grantResults does not call completeRequest(true), and that non-empty all-granted results still do.